The wallpaper view model, like the wallpaper detail screens and the user guide view, keeps its boolean flags through the project's own MMVK wrapper in the utils package. That wrapper is being dropped, so its callers should read and write those flags directly through the Tencent MMKV library. The flags must keep their current meaning: whether a filter's first page has already been fetched, and the preference that initPreference sets up. Nothing the user sees should change.

WallpaperViewModel reaches storage through MMVK.instance.getBoolean and putBoolean. In the paging request, the key is a decoded prefix plus the filter. It reads whether that filter has been loaded before, keeps the opposite as `fresh`, and in applyPage writes true under the same key only when `fresh` is set. initPreference reads a decoded key and, if the value is false, writes false to it. That write looks redundant, but I keep it as it is, since this is a migration and not a cleanup. The activities and the guide view in this same change already move to MMKV.defaultMMKV(), and so does the view model. I use decodeBool for reads and encode for writes, so that no caller needs the wrapper any more and it can be deleted.

The main risk is stored data. If MMVK wrote to a named MMKV instance, or to some other store, then moving to defaultMMKV would quietly reset every "already added" flag. Each filter would then be treated as fresh again. I still need to check which backing instance MMVK used before I delete it. decodeBool returns false for a missing key, which matches what the old getBoolean probably did, but that needs checking too. MMKV also has to be initialized before the view model is first used. A test should show that the first request for a filter is marked fresh, that after applyPage it is not, and that initPreference leaves a stored true alone.